The content tests steer the fake backend through process-wide system properties such as the rating-prompt text, and post photos with hand-written multipart code that draws an image with AWT. They then guess the new photo's id by asking for the account's latest topic. This setup is fragile. Settings are flattened into strings, and they do not match the state the backend actually holds. Tests should set the backend's own state directly and clear it afterwards, and take the photo id from the server's reply. Opening a visitor from the expanded visitors list should also be covered.

Right now postPhoto does everything by hand. It renders a blank 64×48 PNG through BufferedImage and ImageIO, opens an HttpURLConnection to the on.api.endpoint property with category=REGULAR and the account's auth, and writes a multipart body with a fixed boundary. It then drops the response and calls latestTopic(account) to find the id, which costs a second request and assumes nothing else was posted in between. The rating test sets the on.backend.rating_prompt system property, waits for App.pendingRatingPopup, and clears the property in a finally block. The system tests do the same for versions and announcements, and the announcement is packed into a pipe-separated string.

The cause is that backend configuration has no real home in the tests, so it gets smuggled through global strings. TestBase can already read a backend field by reflection through backendState. I will pull the field lookup into a private backendField and add setBackendState next to it. That way tests write the same fields the backend reads, such as latestVersion, minVersion and ratingRequest, where null or 0 means unset. I prefer reflection over adding public setters to BackendServer because it keeps test-only API out of the server and matches how the existing read works. For the rating prompt I pass a single-entry map with a title, which probably mirrors the structure the server sends. For the photo I will call the shared upload helper with "/post" and "category=REGULAR" and read media_id from its JSON reply. That takes the id straight from the server and lets the AWT, ImageIO, stream and URL imports go. I still need to confirm that upload builds a usable media part.

The main edge case is leakage, because the backend is static and shared. Every setting has to be undone in a finally block: ratingRequest goes back to null, the versions go back to 0, and the dialogs list is cleared in place, since the test mutates the backend's own list. Collections.singletonMap is immutable, which is fine as long as the backend only reads it. SystemJobsTest changes the same way and gains Gson to build the dialog map.

The tests should pin down that the rating popup still appears when the backend holds a ratingRequest, and that liking afterwards shows "you liked this". In the visitors list, after "more" expands it to 7 entries, clicking position 6 should start an activity whose data string is the profile link of Olga's user id.